SettingActivity carries small readability problems. The logout path passes null to setUserInfo through a needless cast that keeps an otherwise unused import alive. The download listener's connected callback has misleading parameter names, such as a boolean called total. Both should be tidied so the code reads clearly.

On logout, the runnable clears the session by calling YMApplication.getInstance().setUserInfo((UserInfo) null). That cast looks like it exists only to pick an overload. Dropping it is fine only if setUserInfo has a single reference-typed overload, so I still need to check YMApplication. If another overload exists, a bare null becomes ambiguous and the build fails. Once the cast goes, the UserInfo import appears to have no other use in this file. I'll confirm that before deleting it, since leaving a stale import is harmless, but deleting one still in use would break the build.

The connected override in the download listener names its parameters filename, total, soFar and countOfBytes. They don't match their types or meaning: a boolean called total, and a String that is really the ETag. I'm renaming them to etag, isContinue, soFarBytes and totalBytes so they line up with what the callback actually receives. The method body is empty, so nothing else refers to these names.

Neither change alters behaviour. A compile check plus a quick logout smoke test, confirming the user info is cleared and SplashActivity starts, covers it.